Several screen classes and a flag have names that misdescribe what they do. The class behind help, disclaimer, quit-question and more-games pages is called a main menu screen, the language picker is called MainMenu, and the flag that keeps menu music playing is called forceKeyGuard. Rename them to match their roles so the code reads correctly.

In switchScreen, GameScreen treats an overlay that is an instance of MainMenuScreen as the help page, and for "gs_Help" it builds a MainMenuScreen with id 106 and sets hasOptionsNav. The class shows generic paged text, though: help, disclaimers, the quit question and more games. Other names are just as misleading. MainMenu is the language menu, MainMenuScreen2 is the actual main menu, and forceKeyGuard only makes the main loop restart sound 117. I am renaming these to TextScreen, LanguageMenu, StartMenuScreen and playMenuMusic. The old names are opaque and nothing in them suggests they should be kept.

In this file only the help overlay refers to the type, so the instanceof check and the cast change to TextScreen. The check must still be read before overlay is cleared, and that ordering comment stays. Everywhere else has to follow: MainCanvas, SongSelectScreen, the menu item cast, and the tests that wait for screens by class name. The tests should confirm that help, quit and results reach "TextScreen", and that quitting from pause reaches "StartMenuScreen".